The past-classes screen in the masterclass module no longer lines up with the shared code it depends on. Its load-state adapter import, the view holder's layout accessor, the paging adapter's retry call, the load-state branch, and the series name and id fields on the shared series view model have all been renamed elsewhere. The fragment still uses the old names. It should use the current names so the module compiles again and keeps its behaviour: error and retry rows, and lessons tagged with their series name and id.

PastClassesFragment still uses names that the surrounding code no longer offers. It imports the load-state adapter from a bare `loadstate` package. It branches on `loadStates.e()`, retries through `adapter1.h()`, and passes `PastClassViewHolder.LAYOUT` to LessonsAdapter. When it tags lessons it reads `viewModel.seriesName` and `viewModel.masterclassseriedId`. Across the project the names are changing. Many view holders expose `getLayoutId()`. SeriesDetailsTabActivity now writes the series id to `viewModel.seriesId`. LessonsAdapter switches on `PastClassViewHolder.getLayoutId()`. So this fragment has to follow along, or it won't compile and its view type won't match the adapter's.

I'm keeping `LessonLoadStateAdapter` as an import alias for `app.ui.loadstate.LoadStateAdapter`, so the header and footer construction stays as it is. `e()` and `h()` are unclear names. Given what they're used for, I'm reading them as the paging `refresh` state and `retry()`, which is the standard CombinedLoadStates/PagingDataAdapter API. The series name probably now lives in `title`. That is an inference, and I still need to check that SeriesViewModel really publishes the series name there and nothing different. The series id goes through `seriesId`, the same field the activity sets.

The empty-string fallbacks for the name and id stay in place, and so does the no-data layout shown on an error. Other holders and adapters are being renamed alongside this, so the whole module has to build together. A test should check three things: a refresh error shows `noClassesLayout`, the header and footer retry rows trigger the adapter's retry, and loaded lessons carry the series id set by the activity.